On the bicycle screen, a dragged car part that is released can stay at its enlarged drag size when it does not snap back. Leaving the screen can also break assets shared with other screens. The part should always return to normal size, and leaving should not damage shared resources.

In the touch-up handling, the scaleTo(1f, 1f) action sits inside the branch that moves carPart back to originalX minus offsetX and originalY minus offsetY. So a part released anywhere else keeps whatever scale it had while dragged. Moving that reset out of the branch makes every release restore normal scale. The moveTo, and the left-border clamp that follows, stay as they are.

In dispose, the screen calls atlas.dispose() and disposes drop, ovazii, click and carvoice directly. If these came from the asset manager reached through carr.getAssetManager(), disposing them by hand leaves the manager holding dead references. Another screen, or a return to this one, would then fail. I'll unload "71slide/bicycle.atlas" and "sounds/byciclevoice.ogg" through the manager instead. The other sounds are probably shared, so the manager should own them and this screen should not touch them. I still need to check how each was loaded. A test should release a part outside the snap branch and assert its scale is 1. It should also re-enter the screen after dispose and confirm the assets still load.